Some custom views, such as BarCodeView, bring in the generated styleable resources under a type alias, while the same file also imports R directly. Having two names for one generated class is confusing and inconsistent. Styleable arrays should be reached the same plain way everywhere.

In BarCodeView, applyAttributes calls obtainStyledAttributes with StyleableIds.BarCodeView. StyleableIds is an import alias for R.styleable. The file already imports com.minorfoodgroup.one1112.one.R for other uses, so the alias gives a second name for the same thing. PizzaTextInputEditText uses the same alias, and other views probably do too. The fix is to drop the alias import and write R.styleable.BarCodeView. The obvious alternative is to keep the alias and use it everywhere, but that still hides what the identifier is and adds nothing, since R is already in scope.

This is a rename in source only. It resolves to the same generated array, so showScanFrame still reads index 0 with a default of true, and the typed array is still recycled afterwards. I need to check that no other reference to StyleableIds is left in this file, or it will stop compiling. A build, plus inflating a layout that sets the attribute, should confirm the behaviour is the same as before.